The withdraw-card list still draws its rows from the old chosen-card item layout, whose generated binding carries a misspelled name. The other card lists already use the shared ChosenCardElementBinding row. Two layouts for the same card row will drift apart in look and behaviour, and the withdraw list is also tied to the old list item type. The withdraw-card rows should use the shared row, like the other lists. Tapping the radio button or anywhere on the row should still select that card, and each payment system should show the same icon as today.

Today `CardBinder` takes an `ItemChoosenCardElementBinding` and a view holder typed on that same binding. It wires `cardRadioButton` and `containerLayout` so that either tap calls `onCardClick` with `holder.item`. It then picks an icon for `cardIcon` from `paySystemCard`. MasterCard, Maestro, Visa and MIR get their own drawables. "default" and the self-employment account string both get `ic_payment`. The comment there says values not listed set no icon. The private `onCheckClick` and `onDetailsClick` both spell out the full holder type, so they carry the old binding name too.

The root of the problem is that this binder is written against the old generated layout class. The shared `ChosenCardElementBinding` in `app.ui.binding` is already what `createCardDelegate` inflates. I want the withdraw row on that same binding, so I swap the import. I also swap the type argument in the constructor and in both private click handlers. The shared layout names its views differently. The tappable row container is `uiChosenCard` instead of `containerLayout`, and the icon is `iconImageView` instead of `cardIcon`. The radio button keeps the name `cardRadioButton`. The rest of `bind`, such as the card text and placeholder handling, should be checked against the shared layout's ids. It probably matches, since the bottom-sheet code uses `cardText` on this binding.

I could keep the old layout and only rename the generated class, or add a type alias over the new binding. Either way, two row layouts would stay in the project, and that duplication is the thing I want gone. Pointing this binder at the shared binding and keeping the selection and icon logic as it is makes the change a mechanical rename. It does not change behaviour.

Other places have to move together. `chosenCardAdapterDelegate` has to inflate `ChosenCardElementBinding` and type its items as `Identifiable` instead of `ListItem`. Otherwise the holder type it hands to `CardBinder` will no longer match. Any adapter that combines this delegate with others must also work on a `List<Identifiable>`. That still needs a look wherever the withdraw list is assembled. `createCardDelegate` follows the same id renames in its own row binder, so both card rows stay consistent.

A test should check several things. A tap on the radio button and a tap on the row each call `onCardClick` exactly once, with the bound item. After rebinding a recycled holder with a different item, a tap reports the new item. The radio button's checked state comes from the item on each bind. Each listed `paySystemCard` value, including "default" and the self-employment string, sets the same drawable on `iconImageView` as it did on the old icon view.